The contact-details verification presenter no longer builds against the current versions of the libraries it uses. The modal presenter, the contact-details sheet builder, the web view factory and its context provider have all changed their public surfaces, and the presenter still calls the old ones. The presenter needs to be brought in line with those libraries so the module compiles again. Behaviour must not change: the same sheet, analytics events, retry handling, personal-details web view and dismiss flow should work exactly as they do now.

Right now the presenter imports ContextProvider from the old webfactory package. It opens the verification sheet through velbeVo.showSheet and the personal-details page through velbeVo.show. It passes contactDetails, onChangeDetails, onConfirmDetails and onDismiss to buildVerifyContactDetailsSheetView, and it assigns source and config as properties on the web view that coreWebViewFactory creates. Each of these names has probably moved or been renamed upstream, and that is why the build breaks.

I am changing only the call sites and leaving the logic alone. ContextProvider now comes from webviewfactory. The sheet opens with presentBottomSheet and the modal with presentModal. The builder takes data, onUpdateMyDetails, onLooksCorrect and onNotNow, and the web view is set up through setSource and setConfig. The mapping of callbacks matters more than the names. The old change-details callback becomes onUpdateMyDetails, confirm becomes onLooksCorrect, and dismiss becomes onNotNow, which already tracks "not_now". I am not going to wrap the new APIs in adapters. The presenter is internal and small, so calling the current API directly is clearer.

For trackAnalyticsUseCase.updateBadgeText I am switching the update and confirm calls to positional arguments, as the not_now call already does. This way the presenter no longer relies on the parameter names, which may have changed. The catch is that order now matters. The arguments must stay as app domain, event type, link, so I still need to check that signature. The "var dialog = null, then assign" pattern stays for both the sheet and the modal, so any callback that fires before the present call returns still does nothing through dialog?.dismiss(). The CoreWebViewConfig values stay the same: AuthRequired, no header, no footer, and the same appDomain. The early return when coreConfig.context is null stays too. Other files in this refactor are realigning similar renames, and callers of these presenters probably need a quick look as well.

Tests should confirm the following. "Update my details" sends "update_my_details" with settingsUrl, opens personal details and dismisses the sheet. "Looks correct" sends "looks_correct" with an empty link, starts the background work and dismisses. "Not now" sends "not_now". The personal-details modal loads the given URL with auth required, has the "Personal details" title, and its Close action dismisses it.